Several activities call the support action bar through methods with unclear one-letter names such as a, c, d and e. No one can tell what they do, and they depend on accidents of the library build. The calls should use the real ActionBar API, so that the toolbar title, the back arrow and its icon keep working and the code can be read.

In BaseActivity, setToolbarTitle calls getSupportActionBar().a(title). The two action bar setup routines call d(true), a(backIcon) and e(true). From context these probably mean setting the title, showing the home-as-up arrow, setting the up indicator, and showing home. The meaning of these one-letter names is unclear, and they are fragile against any library change. I will replace each call with the named method: setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the tinted Drawable, and setDisplayShowHomeEnabled. The behaviour should stay the same. The null checks on getSupportActionBar() and the LOLLIPOP guard around setTint stay as they are.

The same pattern shows up elsewhere. OrderTrackingActivity, NotificationsActivity and SearchServiceActivity call d(true) and c(R.drawable.back_icon). These become setDisplayHomeAsUpEnabled and the resource-id overload of setHomeAsUpIndicator. SearchServiceActivity also needs onActionViewExpanded and SearchView.OnQueryTextListener. A manual check, or an instrumented test, should confirm that the title, the back arrow, the tinted icon on API 21+ and the up-navigation still appear.